The generated native bridge classes use inconsistent and misleading local variable names for the entered isolate thread. Some call it `id`, which reads like a plain identifier, and others call it `$threadId$`, which is unclear. Readers of the generated code need one clear, consistent name.

In this iterator's `hasNext` and `next`, the value returned by `getIsolate().enter()` is a `NativeIsolateThread`, yet the local is named `id`. It is used twice: to get the thread id passed to `hasNext0`/`next0`, and to call `leave()` in the finally block. The name hides the fact that it is the entered thread object that must be left, not just a number. The input stream bridge names the same local `$threadId$`, and the message endpoint bridge uses `id`. I am renaming it everywhere to `isolateThread`, which matches its type.

This is a pure rename. The enter-before-try order, the `ForeignException` rethrow through `throwableMarshaller`, and `leave()` in finally stay the same. I considered `threadId`, but it would repeat the confusion with `getIsolateThreadId()`. These classes are probably generated, so the generator template probably needs the same rename, otherwise regeneration brings back the old names. Behaviour does not change, so existing tests should still pass unchanged.